The EvvoLin edit screen test stops at checking that the alarm intent carries the recommended time, fed time plus 185 minutes. It never checks that the alarm screen actually shows that time to the user. The test should prove the displayed text matches, formatted per the device's 12/24-hour setting.

Right now the test captures the next started activity and asserts that it targets AlarmMain. It also asserts that the "extra_key_recommended_time" long extra equals fed.getMillis() + 185 * MIN. That covers the hand-off but not what the user sees. If AlarmMain ignored the extra or formatted it wrongly, the test would still pass. I want to launch AlarmMain with that same intent through Robolectric.buildActivity(...).setup() and inspect its content.

I'll take the first child of android.R.id.content, cast to ViewGroup, and treat it as a TextView. That assumes AlarmMain's root view is a single TextView, which probably holds but needs a look in AlarmMain. For the expected string I use EvvoLinUtils.getTimeStringFromMillis with Util.is24Format(mContext), so it follows the 12/24-hour setting exactly as the app does. I assert with contains so that surrounding label text doesn't break the check. The only new import needed is ViewGroup.